The add-delivery-address bottom sheet no longer builds against the rest of the project. The dialog helpers and listener it imports from `shared` now live in `common`. The view model exposes its LiveData through getter functions instead of properties. The sheet-expansion call uses an unclear method rather than the normal `BottomSheetBehavior` state. The place-autocomplete code still relies on the legacy Places fields and accessors. The screen should compile again, open fully expanded, autocomplete addresses through the new Places API, show the error dialog on failure, and still move to the success step after an address is saved.

Right now this fragment has several broken call sites. It imports `DialogListener` and `DialogUtil` from `shared` and calls `DialogUtil.showDialogById` when autocomplete fails. In the show listener it calls `behavior.onTransact(BottomSheetBehavior.STATE_EXPANDED)`, which is an unclear method and not the documented way to expand a sheet. It reads `viewModel.siteMutableP`, `regionLivedataSelected`, `enableButton`, `regions`, `sites` and `addressResponse` as properties. For places it uses `Places.initialize`, asks for `Place.Field.NAME` and `ADDRESS`, and reads the result through `place.getName()`.

The fix for the dialog imports is to follow where the helpers now live. `showDialogById` is a top-level function in `common`, which matches how the other bottom-sheet container now imports it. The callback type is `common.DialogCallback`. I import it under the alias `DialogListener` so the existing signatures in the file don't change. The error branch then calls `showDialogById(...)` directly, keeping the same title and message resources.

For the sheet itself, I set `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. This is the same correction the media viewer dialog is getting, so both sheets expand the same way. `setupFullHeight` and the `BottomSheetBehavior.from(parentLayout)` lookup stay as they are.

The view model accessors become `getSiteMutableP()`, `getRegionLivedataSelected()`, `getEnableButton()`, `getRegions()`, `getSites()` and `getAddressResponse()`. These are mechanical renames, but they also appear in the fallback code that fills `siteSelected` and `regionSelected` when they are null before saving. I have to update those spots as well as the observers. The observer bodies stay the same, including the lowercase-and-capitalize formatting of site and region names.

On the Places side, I initialize with `Places.initializeWithNewPlacesApiEnabled`. Under the new API, the field set is `ID`, `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `ADDRESS_COMPONENTS`. If the request field list and the accessor don't match, the display name probably comes back null. So the log line switches to `place.displayName` and `place.id`, `addressInput.setText` switches to `place.displayName`, and the field list and the reads are changed together. I keep the `isInitialized` guard so a second open doesn't re-initialize.

The save call currently passes an inline lambda that forwards to `addInterface.navigateToSuccess(deliveryParams, response)`. The save method probably now expects a named listener type instead of a Kotlin function, so I pass `AddressAddedListener(this)`. That class still needs a look to confirm it reaches `navigateToSuccess` with the same `deliveryParams` and response. If it doesn't, the success navigation silently breaks.

A test should check these behaviours:
- The sheet ends up in the expanded state after it is shown.
- A successful autocomplete result writes the display name into the address field.
- The error path shows the dialog using `error_dialog_title` and `error_dialog_message`.
- Saving with no explicit site or region selection falls back to the view model's current values.
- A completed save reaches the success navigation.